The third chip-reading fragment no longer matches the collaborators it talks to. The session state, the success, failure and flow signals, the host callback interface and the read controller have all been renamed or reshaped. The fragment still uses the old names, so it does not build. Host activities must now implement ChipReadCallbacks to receive chip results. Please bring this fragment in line with those APIs without changing what it does: the same statuses are reported, the same signals fire, cancel still ends the read, and unsupported hosts are still turned away.

The fragment sits between the system and the chip reading stack. It forwards NFC intents to a `ChipReadController`, pushes status changes and resume or stop calls into it, and routes the user's actions through a `ChipReadingPresenter` to the host activity. Today it uses the old names throughout. It calls `sessionState.setStatus(..., -1)` for error codes 1 and 2 and for an unsupported multi-window mode. It calls `show()` on the session's success, failure and flow signals. It ends a read with `host.onChipResult(ChipResult.CANCEL)`. It casts the activity to `ChipCallbacks`. On the controller it uses `guard`, `reader`, `parseTag`, `options` and `callbackDispatcher.dispatch`.

All of those types have moved on, so the fragment is now the odd one out. The sibling fragment that uses `NfcChipReader` shows the same shift. Its pin store now takes the intent through `setIntent`, and its result listener is called with `onRequested`. The read controller here follows the same pattern. `chipReader.setIntent(intent)` feeds `ResultEventParser.parse` together with `resultMapper`, and a non-null event goes to `callbackDispatcher.onRequested`. The thread check that each controller call starts with is now reached through `threadChecker` instead of `guard`.

I am keeping this to a one-for-one mapping inside this file. I could add shims on the collaborators that keep the old names, but that leaves two names for the same operation and hides which one is meant. Updating the call sites keeps this fragment honest against the real APIs. Two mappings need more care than the rest. In `setStatus(int)`, after the status is stored on `chipReader`, the controller call becomes `start()` where it used to be `reset()`. In `onResumeRead`, `reader.cancel()` becomes `chipReader.reset()`, and `controller.stop()` still follows it. Given how the pin store's `reset` is described next door, dropping the touched card before the reader stops, this is probably the same behavior under clearer names. Still, I want to confirm against the controller that `start` and `reset` do what the old calls did before I rely on that.

The guard paths must keep their shape. `accept` still drops an intent when `controller` is null, which happens before attach and when the host lacks the callbacks interface. I am only updating that comment's wording. A parse that yields null still dispatches nothing, and the presenter step after it still runs. In `onAttach`, an activity that does not implement `ChipReadCallbacks` still causes `releaseUnsupportedHost()` and an early return, so no controller is built and neither view nor host is wired. The multi-window path still acts only when `windowErrorType.ordinal()` is 0.

Outside this file, every host activity has to implement `ChipReadCallbacks` and provide `finishWith`. Otherwise it silently falls into the unsupported branch, which is easy to miss. I should search for remaining implementors of the old interface.

Tests should check these paths:
- A host implementing `ChipReadCallbacks` receives `finishWith(ChipResult.CANCEL)` from the cancel click, the error-dialog dismissal and the multi-window error.
- A host without it ends up with no controller, and its intents are ignored.
- An OK result sends success then flow, and a non-OK result sends failure then flow, both after `onResumeRead`.
- Error codes 1 and 2 report their status with -1 and then show the error.
- An intent that parses to null never reaches `onRequested`.